When the ad network never fills the home banner, the home screen can be left with an empty banner slot and a gift icon that leads nowhere. The wanted outcome is that, once no ad has loaded, the home screen hides the main banner and the gift button. The test suite should guard this, so it does not regress unnoticed.

The home page tests already cover the forecast bars and the temperature text. Nothing checks what happens to the ad surfaces when no ad fills, and that is the common case in a test environment. I want a test that sets up a normal home screen, using rememberSettings and addPlace for Paris. It then opens MainActivity and waits for WeatherAdsHolder.mainBannerAd to exist and to be GONE. The banner is created and hidden asynchronously, so a single assertion straight after openHome would be flaky. Instead I poll with runUntil and a 5000 ms limit, then assert that iv_gift_home is GONE as well.

The new test needs an import of WeatherAdsHolder. The test should fix the end state only, not which ad callback causes it. Whether the current code really hides both views on a failed load still needs a look. If it does not, that behaviour has to change for the test to pass.